The automation libraries log their ENTER and EXIT trace lines through `KonyApplication.F().c(...)`. That accessor is opaque, so nobody reading the code can tell it is the logger. Other automation code already uses a differently named accessor for the same call. The map automation entry points (`click`, `clickOnPin`, and the third lat/lon handler) should log through the clearly named Kony logger accessor, `KonyApplication.getKonyLoggerInstance().log(...)`, like the sibling libraries. This keeps the trace output consistent and lets future maintainers find every logging call. The messages, tags and levels must not change.

In `MapLib.execute`, every trace message goes through `KonyApplication.F().c(level, tag, message)`. Only `click` logs an ENTER line, and it also logs an EXIT line once the pan succeeds. Each handler also logs an EXIT line under the "AutomationThread" tag when the two-argument validation fails, and then throws `LuaError(202, "Jasmine Exception", ...)`. The name `F().c` says nothing about what it does. That is the whole problem: the behaviour is fine, but the call site is unreadable. It also differs from other automation libraries, some of which use `getLogger().log(...)`. Across the project the call is moving to `getKonyLoggerInstance().log(...)`, and MapLib needs the same treatment.

The fix is a mechanical swap at each call site. Level 1, the tag strings and the concatenated messages all stay exactly as they are, including the leading spaces and the odd "JSAutomationAlertLib" tag that this map library uses. Fixing that tag is tempting, but it would change log output that someone may filter on, so I leave it alone. I also keep the expressions inline rather than caching the logger in a field or a local helper. Inline calls match the sibling libraries and don't assume the logger instance is stable over the library's lifetime, which I'd need to check first. A wrapper method in MapLib would just add another private name and undo the point of the rename.

For edge cases, I need the new accessor to take the same `(int, String, String)` arguments as `F().c`, and to behave the same when called from the automation thread. That probably holds, given the sibling libraries use it the same way, but I want to confirm the signature. I must also catch every `F().c` call in the file, including the ones in the `clickOnPin` and third-handler validation blocks, and any inside the `else` paths. A leftover call would still compile, so it would quietly keep the inconsistency. After the edit I'll search the file for `F()`. The same swap is happening in SliderLib, RichTextLib, ListBoxLib, PickerViewLib and both AlertAutomationLib variants. The other changed files still need checking for stragglers.

A test should pin down that each handler still logs the same tag and message at level 1 through the new logger. It should check the success paths and the invalid-argument paths, where the `LuaError` code 202 and the "Invalid number of arguments passed" message must be unchanged. A mocked logger instance that records calls would make this straightforward.